The in-play sport screen's enum lookup tables still refer to the loading-state enum, the refresh-source enum and the event-filter change-reason enum by names that the rest of the app no longer uses. Because of this, the screen's view-model package does not build against the current types. I want the lookup tables to use the enum types the app uses today, with every mapping kept as it is: the same constants map to the same numbers, and the constants that are left out still fall through to the default branch. The in-play screen's behaviour must not change.

FilterSwitchMap is a set of static int arrays, filled when the class initialises. Each array is indexed by an enum's ordinal and holds the case number that a switch elsewhere in the screen uses. There are six such arrays. One covers InPlaySportFragment.FilterState. Two cover the loading state: the first maps LOADING, COMPLETED and ERROR to 1, 2 and 3, and the second maps only COMPLETED and ERROR to 1 and 2. One covers the refresh source and lists only FROM_ON_RESUME and FROM_TAB_CHANGED. One covers InPlayMode. One maps the seven filter change reasons to 1 through 7. At present the class imports LoadingState, RefreshEvent and EventFilter. Those names are no longer what the rest of the code uses, so the class cannot compile.

The three enums now go by ViewStateType, UpdateSourceListener.UpdateSource and ApiQueryConstants.FilterEvent. I will point every reference at these. That covers the values().length calls that size each array, the constant lookups, and the two locals, completed and error, that are reused for the second loading-state table. I will also update the comments that name the old loading type, so they match the code. InPlayMode keeps its existing import, and it and the FilterState table do not change.

I considered keeping thin copies of the old enums so this file could stay as it is. That does not work. These tables are indexed by the ordinal of whatever value the switch receives at runtime. If they were sized and keyed on a separate enum, they would only line up by accident, and they would break silently the moment either enum's constants were reordered. Java also has no type alias that could make the old name mean the new type. So the only sound option is to key the tables directly on the types the callers actually switch over.

The edge cases are about keeping what is deliberately left out. In the source table, FROM_OTHER_EVENTS must stay at 0 so it still reaches the default branch. In the second loading-state table, LOADING must stay at 0 and COMPLETED at 1, which differs from the first table. The seven filter reasons must keep their current numbers in the current order. If any renamed enum lacks one of the constants referenced here, whether LOADING, COMPLETED, ERROR, FROM_ON_RESUME, FROM_TAB_CHANGED or any of the seven filter reasons, the build fails at this point. That is the check I want, but I still need to confirm each constant exists on the new types. Arrays sized from values().length will also pick up any extra constants automatically, leaving them at 0.

Other places need attention too. The switch statements that read these arrays probably pass in values of the new types already, but I need to confirm that every call site indexes by the ordinal of the new enum. The same build effort also touches the HomeFragment and MainActivity members-injector classes. They implement MembersInjector, and each needs an injectMembers method that throws UnsupportedOperationException, because injection goes through their static methods. Other renames elsewhere in the project are probably part of the same clean-up.

A test should read each table back and check it value by value. The first loading-state table should give 1, 2 and 3 for LOADING, COMPLETED and ERROR. The second should give 0, 1 and 2. The source table should give 1 and 2 for FROM_ON_RESUME and FROM_TAB_CHANGED, and 0 for FROM_OTHER_EVENTS. The filter table should give 1 through 7 in the order listed, and each array's length should equal its enum's values().length.